On the modify-pay-password screen, the password-setting request keeps running after the user leaves the activity. Its main-thread callbacks can then show toasts or call finish() on a destroyed activity. Tie the request to the activity's lifetime so leaving the screen cancels it.

In ModifyPayPasswordActivity, the settingPassword call is subscribed on Schedulers.io() with callbacks observed on AndroidSchedulers.mainThread(), and the Subscription returned by subscribe() is dropped. Nothing can unsubscribe it. If the user backs out while the request is in flight, the Subscriber still runs its callbacks. Per the existing comment, those callbacks are allowed to show toasts and call finish(), so they may touch a dead activity. The anonymous Subscriber also probably holds a reference to the activity and keeps it alive until the request ends.

The class already has mCompositeSubscription available, probably from BaseActivity, so I'll add the returned Subscription to it rather than store a separate field and unsubscribe by hand. I still need to check that BaseActivity creates it before this method can run and unsubscribes it on destroy. Otherwise this does nothing. A test should start the request, destroy the activity before the response arrives, and assert that no callback runs.